On page 7, pausing and resuming the app while the background is still scrolling should not lose the figures. Once the scroll has finished, Nini and the others must still appear, just as they do when there is no interruption. Otherwise the page stays empty.

Page 7 scrolls its background first and only shows the figures when `scrolled` reaches 500. A pause in the middle of the scroll probably stops whatever drives the scroll or the figure reveal, and the resume does not pick it up again. The background may finish scrolling, but `szene7_nini` never becomes visible. The fix belongs in how the scene handles pause and resume. I want the pending reveal to survive a resume rather than adding a separate path that shows the figures directly on resume. That would bring them in before tick 500 and break the existing swipe test, which relies on figures appearing only after the scroll.

The test opens page 7 and first asserts `scrolled < 500`, so the pause really falls inside the scroll. It then calls `controller.pause().resume()`, waits with `scrollAbwarten()`, and checks that `szene7_nini` is `View.VISIBLE`. Related pause work spans other pages and other tests: voices resume in their second part, players are released, and the narrator keeps AutoPlay's listener. So the scene's lifecycle handling likely needs a broader look.